The price formatting interface in com.peltalor.api is being renamed from PriceFormatter to PriceFormat across the API. The random order generator still refers to the old name, so it will not build against the updated API. It should use PriceFormat and keep producing exactly the same rounded display strings for generated order prices.

Right now the generator snaps a rounded value to a book entry with getBookEntryByPrice. It then calls its private getPriceFormat(instrument, price), passing instrument.getCommodity() as the price. That helper picks a formatter depending on whether price >= 1.0d. The result is used with toPrice(value, volume, RoundingMode.ROUND_NEAREST) and getDisplayString. Both the helper's return type and the two local formatter variables, pf and result, are typed as PriceFormatter. Across the API, that interface is becoming PriceFormat. The old concrete com.peltalor.api.common.prices.PriceFormat is becoming AbstractPriceFormat, and Tradable.getStatus and ExchangeList.getQuote now return PriceFormat. So the fix here is a straight type rename: the import, the helper's signature, and the two local declarations.

I am not adding an alias or keeping PriceFormatter around. The API is dropping that name, and a shim would only postpone the churn. This file does not import the common.prices class, so the reused name PriceFormat does not clash here. I still need to check the rest of getPriceFormat's body. Its factory calls must return the new interface type. A test should confirm that display strings for prices both below and at or above 1.0 match what the generator produced before.